The null checks in the note editor's event lambdas use `e4.k_2.f`, a name that says nothing about what it does. A reader of EditorEventLambda, or of the similar share, list, click and screen lambdas, has to go and look it up to learn that it is a parameter null check. These calls should use the standard Kotlin null-check intrinsic by its full name, so the intent is clear where the call is made. Behaviour must stay the same: the same values are checked, with the same labels, before the view model is updated.

In EditorEventLambda, each branch of the switch on the lambda kind casts the argument. The four cases handle the toggle state, the text state, the plain string and the second text state. Each case then calls `e4.k_2.f` twice, once on the captured `viewModel` with the label "$viewModel" and once on the argument with "it". After that it forwards to `nameEditable.setValue`, `updateDescription` or `updateName`. From the call pattern, `e4.k_2.f(value, name)` is a parameter null check. The opaque name is the whole problem.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same arguments in the same order. I'm writing the name out in full rather than adding an import. The other lambda classes in this area get the same treatment: ShareClick, ListContentLambda, ViewModelClickComposable and EditorScreenLambda. Using the full name matches across all of them and avoids a collision with any local name. I could keep `e4.k_2.f` and add a comment, but that would leave the indirection in place. The standard intrinsic already says what it does.

The labels "$viewModel" and "it" stay exactly as they are, because they end up in the exception message if a null arrives. Only the check function changes. The order of operations does not. Case 2 still wraps the string in `new Q0.v_2(str, 0L, 6)` after both checks. The default branch is untouched.

Before I settle on this, I need to confirm that `checkNotNullParameter` throws the same kind of exception as `e4.k_2.f`. That matters if any caller catches it. I also need to search the rest of the project for remaining `e4.k_2.f` uses, so the set of changed lambdas is consistent.

A test should pin down two things. Each kind still updates the view model as before. Passing null as the argument still throws, with a message naming "it".